Spawn protection currently runs out on a timer even while a player is still standing at their own side's spawn, so someone who waits at spawn can be killed there. In a team game, players on the ally or axis side should stay protected while they are at one of their own spawns, and the protection should last two more seconds after they leave. The check for being near the enemy's spawns should also count the defenders' spawns, not only the attackers' extra spawns.

Today, nearEnemySpawnZone builds the enemy's spawn positions inline. It starts from the enemy's axisSpawns or allySpawns, adds attackSpawns only when the enemy is the attacking side, then adds getSpawnPos of each of the enemy's next bases. defendSpawns is never used, so the defender's spawns near its bases are not treated as a spawn zone. Nothing in the per-tick player update looks at the player's own spawns. spawnProtect only counts down from whatever value it was given at respawn.

I am moving the list building into a private static spawnsOf(side) so the enemy check and a new own-side check use the same definition. A side gets attackSpawns if it is attackingSide and defendSpawns otherwise. That is the fix for the defender side. It also means that when attackingSide matches neither team, both teams get defendSpawns, which I think is reasonable. In the tick, right after the matchId update, I check hasGame, that side is 1 or 2, and that the player is within the protection radius of spawnsOf(side). If so, I raise spawnProtect to at least 40 ticks, which is the two seconds from the task. I use Math.max so a longer protection given at respawn is never cut short. The tick keeps topping the value up, so the two-second tail starts only after the player steps away. The radius check calls nearSpawnProtection on CTBDataHandler, which is a separate distance from the nearSpawn check used for the enemy zone. I still need to confirm it exists there with the intended range.

Tests should cover four cases. A player idling at their own spawn must never reach zero protection. After leaving, the player must keep protection for exactly 40 ticks. A higher protection value given at respawn must not be lowered. nearEnemySpawnZone must return true next to the defending enemy's defendSpawns.